When I tap "بیشتر" (more) on a home row, the product list that opens shows only a short fixed set of items, and nothing more loads. The list should be paged: it should show the first page and fetch the next page as I scroll to the end. Without that, I can't browse a module's full catalogue.

Today the more-button test only checks that tapping "بیشتر" lists the row's module. The first two names are "آموزش ریاضی پایه" and "آوازهای کودکانه", and the product_list RecyclerView's adapter holds 5 items. So the fragment probably asks for the module's products once and shows whatever comes back, with no way to ask for more. I want the list to be paged, with more items arriving as the user reaches the end. The test needs enough products behind the module to fill more than one page, which probably means growing the fake server's data or its paging support. That still needs a look.

The test should first pin down the first page: the same two leading names and exactly 20 items. Then it scrolls to position 19, the last item. It waits until the count reaches exactly 21. That proves the next page loaded on demand and was appended, not swapped in or loaded twice. Because the fetch is asynchronous, the test waits on a condition rather than asserting right away.